When a player logs in through the login panel, whether by account and password, by a stored account, or by the other success paths, the caller is told the login succeeded but gets no account with it. Every game using the SDK then has to read the account back from storage itself. The success result should carry the logged-in account. The panel should also work with the reworked dialog, quick-register and phone-verify screens. That covers the login-type prompt, the failed-login tip, the jump to quick registration, and passing the bound phone number to verification.

Today every place in LoginPanel that finishes a successful login calls viewController.setFinishActivityCallbackResult with code 0, the "bdp_passport_login" string, and null as the extra data. This happens in the request callback near the top, in the account/password result handler, and in the shared helper that saves the user with AccountStore.save. In each case a UserAccount named user is already in hand and has just been saved, so the caller loses it for no reason. The fix there is to pass user instead of null. FastRegisterController already does the same thing on its own success, passing the UserAccount from extraData, so the two entry points will agree. I am not changing the guest-flag check that sits beside these calls.

The rest of the work is keeping LoginPanel in step with the screens and dialogs it uses. FastRegisterController's constructor takes a ViewControllerManager, not a ViewController. So the quick-register click has to pass viewController.manager, the same way the PhoneVerifyController call already does. DialogFactory.Builder.getDialog now returns a ConfirmDialog. The two places that hold the failed-login (resultCode 21) dialog in a final TipDialog local have to declare it as ConfirmDialog, or they will not compile.

In the phone-verify branch, the callback's extraData is cast to PhoneInfo and read with getPhoneNumber. The data arriving there is probably a PhoneNumEntry with getPhoneNum, which is what the new cast uses. I still need to confirm in the code that produces that callback that it really hands over that type. If it does not, the cast fails at runtime only when an account has a bound phone, and a compile check would not catch it. The value goes into the bundle under "phoneNum", and PhoneVerifyController reads it from its arguments under that same key, so the key stays as it is.

The login-type confirm dialog uses setHeader, setLeftButton and setRightButton, which ConfirmDialog no longer offers. The prompt text is really the body of the dialog, not a title, so it goes through setMessage. The phone option becomes the negative button and the username option the positive button, which keeps their left and right order. setNegativeButton needs a ButtonStyle. I choose suggestion so the phone choice gets the highlight colour and not the grey used for notSuggestion, because that is the option we want to steer players toward. ConfirmDialog's buttons do not dismiss the dialog by themselves. The existing listeners already call dialog.dismiss() before acting, so nothing extra is needed there. I should also check that the message text view shows even when no title is set, since setTitle is what makes the title visible.

I considered keeping the old dialog methods as thin wrappers on ConfirmDialog, but ConfirmDialog itself uses the message/negative/positive naming. Moving the one direct caller is simpler than keeping two vocabularies alive.

For tests, I want every successful login path to deliver code 0 with extraData equal to the same UserAccount object that was passed to AccountStore.save, and never null. A resultCode 21 should still show the safety-tips dialog, with both buttons wired. The login-type prompt should show the message with the phone option on the negative button and the username option on the positive button, and each should dismiss the dialog and run the right login. Tapping quick register should open FastRegisterController. A bound-phone callback should open PhoneVerifyController with the expected "phoneNum" argument.